Visibility calls in the home menu binder and similar screens pass raw 0 and 8, and the profile entry's check is a confusing nested ternary. The code should read clearly in terms of View visibility states, with behaviour unchanged, so it is easier to maintain.

In the home menu binder, the llMyProfile row's visibility is set by mapping a non-null profileData id to 1, comparing that with 0, and then choosing 0 or 8. The result is that the row is visible when an id exists and gone otherwise, including when profileData itself is null. The double ternary adds nothing. The literals depend on the reader knowing that 0 means VISIBLE and 8 means GONE, which is why comments had to explain them. I'll collapse it to one condition that yields View.VISIBLE or View.GONE, and apply the same swap to the other screens that pass raw visibility numbers.

The constants have the same values, so behaviour must not shift. The null-profileData case still hides the row. I need to confirm that View is imported wherever it is newly referenced. A test should check that the row is gone for null data and for a null id, and visible when an id is present.